The private helper in CorrelationMatrixAction that starts the background correlation-matrix Task is spelled "runInBackgound", missing an "r". That misspelling makes the code harder to read and search. The helper should have the correctly spelled name, and behaviour must stay exactly the same.

The helper runInBackgound(Dataset, boolean) is private and static in CorrelationMatrixAction. It builds a Task titled "Correlation Matrix" that computes the matrix off the event thread. The action's listener calls it with the selected dataset from heatMapPanel and the row flag. The name has a typo, so anyone who searches for "runInBackground" misses it. This fits a wider cleanup of unclear or wrong identifiers elsewhere, such as MyMenuItem and the zoom buttons that were named as labels.

The method is private, so only this class can reference it. Renaming the declaration and the one call site in the listener should be enough. I'll still search the class for any other call, just in case. I'm keeping the signature, the parameters and the Task body as they are. There is nothing new to test. It's enough that the class compiles and that the menu item still opens a new HeatMap frame with the computed matrix.